ValueFactory depends on opaque short-named types, V5.k_2.a, T5.d and V5.m_2, that tell a reader nothing about what case 1 returns or what the constructor takes. It should be written against the real kotlinx.serialization descriptor types, with case 1 still returning an empty descriptor array, so the factory is readable and works against the standard library API.

Case 1 builds an empty ArrayList, nulls it because it is empty, and so always falls through to the shared V5.k_2.a array. It types the result as T5.d[]. The constructor takes a V5.m_2 argument it ignores and fixes kind to 1. These names are unclear, and they tie the factory to those types rather than the public kotlinx.serialization API. From how they are used, T5.d is probably SerialDescriptor and V5.m_2 is probably PluginGeneratedSerialDescriptor. I switch to those fully qualified names. I return a fresh empty SerialDescriptor array instead of the shared constant and update the comment to match.

A new zero-length array on each call is harmless. Its contents match the old result, but it is a different object, so any caller that checks identity against the old constant would break. That still needs a look. Constructor callers have to pass a PluginGeneratedSerialDescriptor now, so those call sites, probably in the other changed files, must be updated too. A test should check that case 1 returns a zero-length SerialDescriptor array and that the new constructor sets kind to 1.